When a screenshot is saved or shared, the code ignores whether the JPEG encoding actually succeeded. A failed encode leaves an empty or broken file, and the app still shows the "saved" toast or goes on to scan and share it. A failed encode should be handled exactly like a write error, so users are not told a broken image was saved or shared.

In ActivityGAZ, both places that write the drawing-cache bitmap call bitmap.compress inside a try-with-resources on a FileOutputStream and then flush. The return value of compress is dropped. Android's compress reports failure by returning false, not by throwing. So if encoding fails, control falls through to the "saved" toast in the save path. In the share path, the comment says a write error ends the method before the scan and share, which means the share probably still runs after a failed encode. The existing catch blocks already do the right cleanup, such as turning off playImage's drawing cache. The simplest fix is to throw an IOException when compress returns false, so that failure goes through those same paths and the catch code stays as it is.

The same pattern appears in many activities, so I apply the same check to each compress call site. A test should make compress return false, then check that no success toast appears, that no scan or share happens, and that the drawing cache is still turned off.